In the simulated-trade tests, looking up a view by id inside a popup fails. The popup's view is never found even though it is on screen. The tests need to reach views inside popups so that trade and account flows shown in dialogs can be checked.

Right now inWindows idles the main looper. Then it asks each window root, topmost first, for findViewById(id). That call stops descending when it reaches a view that is its own root namespace. A popup's decor is one of those, sitting inside the popup library's wrapper, so ids inside the popup are never found. I'll replace the lookup with a small recursive walk that checks each view's id and visits every child of any ViewGroup. I keep the same topmost-first order and still take the first hit. I'll also replace the bare looper idle with AppHost.settle(1), probably so popup animations or posted work finish before the search.

ZnxgTest has the same helper and the same problem, so it gets the same change. In SimulateAccountFragment the click listener moves from linearLayout2 to view3. That is probably the element the tests now click. It still needs a check that nothing else relied on the old listener. A test should open a popup and find a view inside it by id.